In the video editor, the Audio panel opened from the toolbar has a Sound effect entry, but tapping it does nothing useful: the sound effect panel never appears. Users who add a clip and come back to it should be able to reach sound effects from there.

The btnAudio click handler builds a panel with AudioFragment.newInstance(false, false) and passes it straight to showPanel. Nothing is told what to do when the user picks an item inside the fragment, so the fragment's Sound effect control has no host behaviour behind it. The activity already has showSoundEffect, which probably shows the MusicEffectFragment. So the fix is to keep the fragment in a local, register this::showSoundEffect through its setSelectionListener, and then show it. Wiring it in the activity rather than teaching AudioFragment to open panels itself keeps panel switching in the EditorHost, where the other buttons already live.

The listener has to be set on every new instance, because each click on btnAudio creates a fresh fragment. The test should open the Audio panel on an existing clip, seek inside it, idle the main looper, then click preview_sound_effect and assert that flPanel now holds a MusicEffectFragment.